The drawing and layout classes look up resources through a hand-maintained holder class, AppResources, with nested groups such as DrawableIds, LayoutIds, IdRes, ColorIds and DimenRes. They should use the standard generated R class instead. That way there is one source of resource IDs, and lookups can't drift from the actual resources.

LogoDrawable builds its static logoDrawable by fetching AppResources.DrawableIds.logo_loader through PressReaderApplication.instance.getResources() and mutating it. The same indirection runs through LogoLoaderLayout, HotspotMarker, LayoutMetrics, OrderImageView and FilterButtonAdapter. Each goes through AppResources' nested groups to reach layouts, view IDs, colors, dimens and drawables. AppResources probably just mirrors R's values. Keeping it means a second table to update and a chance for stale IDs. I'll switch each reference to the matching R member: DrawableIds becomes R.drawable, LayoutIds becomes R.layout, IdRes becomes R.id, ColorIds becomes R.color and DimenRes becomes R.dimen. The resource names stay the same.

In LogoDrawable that means replacing the AppResources import with R and changing the logo_loader lookup. The mutate() call and the static initialisation order stay as they are. LayoutMetrics imports nested classes directly, so its imports collapse into a single R import. Other files not shown probably need the same sweep. I still need to check whether anything else refers to AppResources before it can go. A build plus a quick check that the logo, shadows and highlight colours still render would confirm the IDs resolve to the same resources.